The feature-detail routing keeps its Rx subscriptions in a CompositeDisposable that is never cleared. Work started from it can keep running after the fragment is gone and can hold references to it. Subscriptions should end when the fragment is destroyed, matching the other kaimono and recipe detail routings.

KaimonoFeatureDetailRouting is injected with a fragment and holds a private CompositeDisposable. The navigation work in navigateDestination, which uses the injected AppDestinationFactory, probably subscribes on IO and observes on UI. Those disposables are collected but nothing ever clears them. If the fragment goes away while a subscription is in flight, its callback can still run and keep the routing, and through it the fragment, alive. The routing has no teardown hook in its contract, so the fragment's own lifecycle is the natural owner.

I register a LifecycleEventObserver on fragment.lifecycle in init and call disposables.clear() on ON_DESTROY. I use clear rather than dispose so the container stays reusable. I follow the same pattern as the mart-station and recipe routings to keep them consistent. I pick the fragment lifecycle over viewLifecycleOwner because the view lifecycle isn't available at construction time. A test should check that an in-flight subscription is disposed after ON_DESTROY and untouched before it.